In the Synchronizer, the local variable that holds the CPI campaign being saved is called `iconUrl`, even though it is a whole `CpiCampaign` object. Expressions like `iconUrl.iconUrl` are confusing to read and easy to misread when someone edits the campaign-saving or icon-preference logic. I want the variable to have a name that says what it holds, so that this block reads clearly. Behaviour must stay exactly as it is.

When the stored campaign is null or has a different id from `response.cpiCampaign`, the current code takes that response object and binds it to a local named `iconUrl`. It sets userId, appName, appPackage, createdAt, minutesToInstall, valuePerInstall and iconUrl on it and saves it. If the icon URL is not empty, it stores that URL through `Preferences.setDownloadedAppImageURI`. The name is simply misleading: `iconUrl.iconUrl` reads as though a string had a field. Nothing is broken, but the next person to touch this block could easily mix up the object and its field. I'll call it `newCampaign`, because that is what it is: the campaign about to be persisted in place of the stored `cpiCampaign`.

This is purely a rename within one scope, so every use inside the if-block has to change together: the field assignments, the `save()` call, the `TextUtils.isEmpty` check and the preference call. The variable doesn't escape the block, so nothing else should need to change, though I'll check that the code after the BannerService intent doesn't refer to it. I'll leave alone the self-assignments from `response.cpiCampaign`, which are redundant since both names point to the same object, and the `cpiCampaign != null` check inside the condition, which is also redundant. Changing those goes beyond a rename. No new test is needed; any existing coverage of campaign saving and the icon-URI preference should still pass unchanged.